Saving a 1-grid collage is unreliable in two ways. On devices below Android Q, the save routine builds the frame's drawing cache itself, even though it runs as part of the background save work, where views should not be touched. On every version, a full disk can leave a truncated PNG on storage, or on Q and later a partial gallery entry, and the app then treats that as a good image and shares it. The save should work from an already-captured bitmap and should never share an image that was not fully written.

Today saveFrameLayout takes the FrameLayout. It enables and builds the drawing cache, writes getDrawingCache() as a PNG at quality 100 into a folder under external storage, and destroys the cache in a finally block. Its call site in the save path passes mainframelayout, but that site already holds a bitmap, b. So the background work reaches back into the view hierarchy for a snapshot it already has. Building and destroying a view's drawing cache belongs on the UI thread, so I want the method to take a Bitmap and do nothing but file I/O. The caller passes b. I read that as the drawing cache captured earlier on the UI thread, and the updated doc comment will say so. The 3-, 4- and 5-grid editors get the same treatment.

The second problem is that Bitmap.compress reports a failed write, such as a full disk, by returning false rather than throwing. Both compress calls ignore the result. On the pre-Q path this leaves a truncated file on disk. The caller only checks that isfile exists, so it shares a broken image. I treat false as an IOException. The existing catch already deletes filePath and swallows the error, so the file disappears and the existence check does the right thing, with no new error channel. On the Q and later path a failed JPEG compress now deletes the MediaStore entry through the resolver and clears savedImageUri, so the caller sees no URI. The stream is still closed afterwards. I should confirm that closing a stream on a deleted entry doesn't throw in a way that changes the outcome. Either way the existing catch around it would absorb it.

Removing the finally means saveFrameLayout no longer calls destroyDrawingCache. The 4-grid editor now destroys the cache in onPostExecute, and the 3- and 5-grid doc comments say theirs do too. In this file I still need to check that the cache is destroyed on the UI thread after the task finishes, so the bitmap isn't recycled while being written and isn't kept alive longer than needed. It is also worth a look whether b can be null at the call site. A null b now ends in the catch and a deleted file, rather than a crash, which is acceptable.

A test should pin down three things. If compress returns false on the pre-Q path, no file remains at filePath. On Q and later, a failed compress leaves no MediaStore row and yields a null URI, so nothing is shared. On the normal path, a complete PNG is still written and the returned bitmap is the one passed in.